Two methods in InputStreamHelper that fetch JSON put the finished response into a local variable named responseBody and then return that variable on the next line. This is needless noise that static analysis flags. The code should read more directly, and behaviour must stay exactly the same.

Right now the JSON-object method builds its call chain as ensureSuccess followed by asJsonObject. The JSON-array method builds its chain on webb.get(urlString) as ensureSuccess, then retry(1, true), then asJsonArray. Each method stores the result in a Response variable called responseBody and returns it straight away. The name also misleads a little, because the value is the whole Response and not just its body. Returning the chain directly gets rid of the temporary variable. The calls run in the same order, so ensureSuccess still throws on a non-success status before anything is returned. The header setup and the retry settings stay as they are. I keep the ensureSuccess comment because it still explains the chain that follows it.

Since this is a pure refactor, callers and public signatures need no changes. Existing tests should still pass without edits. If there is no coverage, a test could check two things: that a successful response returns the parsed JSON, and that a non-success status still throws.